The recover-with-code dialog in this account screen (Settings, per the comment on CodeSubmitTask) runs its own inline copy of the recovery flow. The Friends screen's recover submit does the same job separately. Both should behave identically on success and failure, with no duplicated logic to drift apart.

Today the "recover" branch of AccountDialogs launches an inline coroutine. It calls BackendApi.recoverWithCode, then NavigationActions.closeDialog on mode, error and input, then shows "Signed in as" plus the profile's display name. CodeSubmitTask with kind 0 already moves an account to this phone by recovery code and then reports whose account the phone holds. The comment above these tasks says it closes the dialog only once the server agrees, so a failure leaves the dialog open. The other branches here already launch shared tasks: rename uses LinkAccountCoroutine and delete uses AccountActions. Recover is the odd one out.

I'll launch CodeSubmitTask(it, snackbar, mode, error, input, null, 0) instead, with no completion and kind 0. I'll note in CodeSubmitTask's doc that Settings uses it too. I also want NameSubmitTask to become a thin wrapper over LinkAccountCoroutine, so rename has a single implementation as well.

I still need to check that CodeSubmitTask's snackbar wording matches what this dialog showed and how it treats the error state. A test should pin down three things: a rejected code leaves the dialog open, a valid code closes it, and a valid code shows the recovered display name.